The typed-item adapters in app.content.adapters, TypedItemAdapter among them, are built against in-house JSON and adapter types: JsonReader2/JsonWriter2, AdapterContext, JsonAdapter, Adapters.STRING and ErrorUtils. They also take their typename key list from a helper with an unclear name. We want these adapters to use the Apollo GraphQL runtime API instead, so they line up with the rest of the generated GraphQL code and stop relying on the old shims. Their behaviour must stay the same: read __typename, rewind, delegate to the fragment adapter, and fail clearly when __typename is missing.

Right now TypedItemAdapter implements the in-house JsonAdapter<ContentTileCarousel>. Its static write emits the "__typename" name, writes value.typename through Adapters.STRING and then hands off to ContentGroupAdapter.toJson. Its static read loops while selectName(TYPENAME_KEY) returns 0 and keeps the last typename it reads. It then rewinds the reader so ContentGroupAdapter.fromJson sees the whole object, and it builds a ContentTileCarousel only if typename is non-null. Otherwise it calls ErrorUtils.missingField and throws null. TYPENAME_KEY is built with d0_2.c("__typename"), whose name says nothing about what it does.

What I need is to move this adapter onto Apollo's runtime types. The sibling adapters for DealListingCarousel, StoriesSection and DealCarousel are being moved the same way, and they all follow one pattern. I map each type to its Apollo equivalent and change nothing else. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become Apollo's json JsonReader/JsonWriter. Adapters.STRING becomes Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and d0_2.c becomes CollectionsKt.listOf. Apollo's reader and writer methods are declared to throw IOException, so both static methods now need "throws IOException" to compile from Java. I could wrap the exceptions instead, but that would hide I/O failures and make this file differ from its siblings, so I won't.

Control flow stays exactly as it is: the selectName loop, the rewind before delegating, and the throw null after missingField, which only exists to satisfy the compiler. Callers of write and read must now handle or declare IOException. ContentGroupAdapter.toJson and fromJson have to accept the Apollo reader, writer and CustomScalarAdapters types. They probably change in the same effort, but I still need to check that. The Apollo reader in use also needs to support rewind the way the old one did, which is worth confirming too.

A test should round-trip a ContentTileCarousel through write and read and check that typename and contentTileCarouselParts survive. It should also cover an object where __typename is not the first key, to make sure the rewind still gives the fragment adapter every field. Finally, an object with no __typename should raise the missing-field error rather than return a value.